The query classes have a lot of locals that are assigned once and then returned or added to a list on the very next line. Examples are `blocks`, `blockList`, `currentCustomEvent` and `posts`. Static analysis flags these as redundant, and they make already long query methods noisier to read. I'd like the query helpers and the convention list adapter tidied so each value is returned or added directly. Behaviour must stay exactly the same: same queries, same arguments, same list order, same cursor handling. This is a readability cleanup only, with no functional change.

Several methods in BlockQueries build a SQL string and pass it to queryBlockDeep. They store the result in a local such as `blocks` or `blockList` and return it on the next line. One method passes the list into createEventData. getAccessableAllBlocks even declares `List<Block> blockList;` at the top and assigns it only at the end. The cursor loops that load CustomEvent rows assign `mDaoSession.getCustomEventDao().load(cursor.getLong(0))` to `currentCustomEvent` and add it to `resList` straight away. None of these locals is read twice, null-checked or logged, so they add nothing.

The fix is to inline each expression at its single use: return queryBlockDeep(...) directly, pass it into createEventData, and call resList.add(...load(...)) inside the do/while. I'm not pulling the repeated "load each id from the cursor" loop into a shared helper, even though it appears in at least three places here and in the quiz and gamification queries. That would change structure and carry more risk than this cleanup warrants. The same inlining goes into QuizQueries, GamificationQueries, ChatQueries, WoiQueries, ExhibitorQueries and ConventionListAdapter so the style stays consistent.

Evaluation order is the edge case to check. In each spot the inlined expression was evaluated right before its only use, with nothing in between. So side effects keep their sequence, including DAO loads hitting the session cache and queryDeep running before createEventData. Cursor close checks, GROUP BY clauses and whereArgs are untouched. Any `List` or `CustomEvent` imports that become unused still need a look. They are probably still referenced elsewhere in the file, but I'll let the compiler or IDE confirm.

Because behaviour shouldn't move, tests should pin the existing contracts rather than anything new. getAccessableAllBlocks and the event-data method should return the same blocks for a seeded database. The custom-event loaders should keep cursor order, with one DAO load per row. Existing query tests, if any, should pass unchanged; a before/after comparison on a fixture database is the simplest guard.